The phone remote's now-playing endpoint says a player is showing even when none is. The TV's "player shown" flag is on by default instead of following the player screen. The remote, and the leave hint that triggers picture in picture, should only see a player while one is actually on screen.

Today ThemeColors keeps a separate highContrast mutable state that starts as Boolean.TRUE, and isHighContrast() just reads it. According to its doc comment, both MainActivity's leave hint and the remote's now-playing read this switch. Since it defaults to on and nothing shown ties it to the player route, /api/now reports player true from launch. There is already a darkOverride flag, which MainScaffold sets while the player route is on the back stack. That is the real "player shown" signal. So I want isHighContrast() to delegate to isDarkOverride() and the stale state field to go away. I am not adding a third flag that would have to be kept in sync. Any other writers of highContrast still need a look, because they will stop compiling once the field is gone.

The test in PlayerRouteTest should pin down the transition. It gets the LocalServerManager from the app component, sets a token, and calls discovery.handleRequest for GET /api/now with the matching x-key. After the first screen renders, player must be false. Once SearchSettings.pendingPlayer receives a PlayerRequest, it waits until player becomes true and then asserts it.